The morph ability classes use mixed formatting. Some put opening braces on their own line, some put them on the same line, and the indentation mixes tabs and spaces. This makes the files harder to read and review. They should follow one consistent brace and indentation style, with no change in behavior.

In ReworkedVoltAmaruAbility, the class declaration, the constructor and getTransformation each put the opening brace on its own line. A sibling class such as SeiryuFlyPointAbility already uses same-line braces, so the class hierarchy around MorphAbility2 is inconsistent. I'll move these braces onto the declaration line. The constructor body, the description text and the CartMorphs.VOLT_AMARU return stay exactly as they are. I'm not touching logic, because mixing style edits with behavior edits would make review harder.

The other morph abilities need the same treatment. ReworkedShinokuniAbility gets same-line braces on its methods. The Daibutsu and Seiryu files get tab indentation, and Daibutsu probably keeps its braces on their own line for now. That tension still needs a look in a later pass. A whitespace-only change needs no new test. Existing builds should still compile, and the ability registrations should behave the same.